On the screen for adding or editing a permission group, the layout needs rearranging. The save button sits in the top bar next to the title, where it is easy to miss and is far from the staff list users fill in last. It should sit at the bottom of the page, after the staff section. The content order should also be title bar, section header, name field, app and web permission lists, then the manager row, add-staff row and staff list. Every view must keep its current behaviour after the move.

The binding implementation for this screen fixes an index for each view id in sViewsWithIds. These indices follow the order in which the views appear in the layout. The constructor then casts bindings[n] for each slot and passes them to the ActivityAddEditQxBinding superclass in a fixed parameter order. Today tv_save is index 3, just after the back button and title. tv_more_title is 5, after et_qx_name. The manager row comes before the two permission RecyclerViews. Because I am reordering the layout, with the save button moving to the bottom and the permission lists moving up, these indices have to be renumbered to match.

The new layout order is iv_back, tv_title, tv_more_title, et_qx_name, rv_app_qx, rv_web_qx, ll_manager, ll_add_staff, rv_qx_staff_list, tv_save, numbered 1 through 10. The superclass parameter order stays the same, so only the index inside each cast changes. llAddStaff now takes 8, llManager 7, rvAppQx 5, rvQxStaffList 9, rvWebQx 6, tvMoreTitle 3 and tvSave 10. etQxName, ivBack and tvTitle keep 4, 1 and 2. The binding count stays at 10, so the array sizing should need no change, but I should confirm that.

The main risk is an index slot that no longer matches the layout. A LinearLayout cast as a RecyclerView would crash when the screen inflates. Two views of the same type swapped would do something worse: silently wire the wrong list or label. A test should open the screen in both add and edit mode. It should confirm the save button sits at the bottom and still saves, and that each list and row gets the right adapter and click handling. The layout XML changes alongside this and still needs a check that its order matches these numbers exactly.